The choice-dispatch helpers in ZenlaViaMethods (getZenlaVia, getIPAddress, getIPBinaryAddress, getIPTextRepresentedAddress, getPDPAddress) compare getChoiceID() against bare 1 and 2. The older ZenlaViaMethodsOld copies do the same. A reader cannot tell which ASN.1 alternative each branch handles without opening the schema. If the generated alternative numbering ever changes, these comparisons would quietly send elements to the wrong branch. Each comparison should state which alternative it means, using the identifiers the generated ASN.1 classes already expose. The rendered output must not change for any choice.

Today each CHOICE renderer branches on `ref.getChoiceID() == 1` or `== 2`. The branch bodies show what is meant: getZenlaVia treats 1 as the GGSN PDP record and 2 as the EGSN record set, which it deliberately leaves unrendered. getIPAddress splits binary from text-represented addresses. getIPBinaryAddress and getIPTextRepresentedAddress split v4 from v6. getPDPAddress splits iPAddress from eTSIAddress. The intent can only be read back from the cast, the `parent` label or the comment inside each branch, never from the condition itself.

The real problem is coupling to hidden numbering. The ids come from the generated ASN.1 classes. Each of those classes already carries a named constant per alternative: `ZenlaVia_2._GGSNPDPRECORD`, `IPAddress._IPBINARYADDRESS`, `IPBinaryAddress._IPBINV6ADDRESS`, `PDPAddress._ETSIADDRESS` and so on. Comparing against those names makes each condition self-describing. It also ties the dispatch to whatever numbering the generator emits, rather than to a number copied by hand.

I considered two alternatives. One was a switch on the choice id. That reads well, but it reshapes every method, and it only compiles if the generated names are compile-time constants, which I would have to confirm. The other was local named constants in this class. That keeps the duplication of the schema's numbering, which is the thing I want to remove. The smallest change that fixes the problem is to keep the existing if/else chains and swap each literal for the matching generated name, so the branch bodies stay untouched.

Output must stay identical, and that only holds if each generated constant has the value the literal had. I expect the alternatives are numbered from 1 in declaration order, so the first alternative is probably 1 and the second 2. I still need to check each generated class before relying on that. Several other behaviours must survive unchanged:
- The EGSN branch in getZenlaVia stays empty.
- An unknown choice id still falls through every branch and yields "".
- The `lvl--` / `lvl + 1` handling that keeps these wrappers at the caller's level is not touched.

The comment above getZenlaVia says "including 2". That still describes the EGSN alternative, but it now reads as a raw number beside a named comparison, so I may reword it to name the alternative.

The same pattern exists in ZenlaViaMethodsOld, in getZenlaVia, getIPAddress, getIPBinaryAddress, getIPTextRepresentedAddress and getPDPAddress. I'll change those comparisons the same way so the two classes don't drift. It's also worth searching the rest of the project for other `getChoiceID() ==` comparisons against literals.

A test should build each CHOICE through the generated setters, one alternative at a time. It should then assert that each renderer produces the same text as before, with `detail` both true and false. The cases to pin down are:
- getZenlaVia returns "" for the EGSN alternative.
- The v4 and v6 branches label correctly (`->iPBinV4Address=` versus `->iPBinV6Address=`, and `->iPTextV4Address=` versus `->iPTextV6Address=`).
- getPDPAddress routes an eTSIAddress to the inline hex path.
- An element with no recognised choice id still returns "".